The device settings screen is full of explicit casts on every view lookup: each field in initView and each view pulled out of the interval, delay and timezone dialogs is written as an (ImageView), (TextView), (EditText) and similar cast in front of findViewById. The build warns that these casts are redundant, and they make the setup code noisy and easy to get wrong when a layout's view type changes. Please clean up this screen so the lookups no longer carry these casts. Nothing the user sees or does should change.

Right now initView assigns roughly two dozen fields: image views, text views, edit texts, segmented groups, radio buttons, a RangeSeekBar and three RelativeLayouts. Each one is fetched with findViewById and then cast by hand to the field's declared type. The dialog methods do the same thing for et_setting_interval, et_setting_delay and timezone_list, calling dialog.findViewById and casting to EditText or ListView.

These casts are the old way of writing this. On current API levels findViewById is generic and returns whatever type the assignment needs, so the cast adds nothing and the IDE flags each one as redundant. The casts also do not catch a mismatch between a field and its layout. If someone changes a view's type in XML, the cast fails just as the inferred assignment would, so the cast gives no extra safety and just clutters the code.

The fix is to drop the cast and let type inference do the work. I considered two alternatives. One is view binding, which would also get rid of the field declarations. The other is keeping the casts and suppressing the warning. View binding means build configuration changes and a rewrite of how this activity and its dialogs reach their views. That is far more than a readability cleanup calls for. Suppressing the warning leaves the noise in place. Removing the casts is a local, mechanical change, and I keep the field names, assignment order and IDs exactly as they are.

Edge cases come down to type inference actually working. The generic findViewById has to be available for the compile SDK this project uses, on both the activity and the dialog. Dialog.findViewById also became generic in the same API generation, but I should confirm the project's compileSdkVersion before relying on that. For the fields, the target type is the declared field type, so inference is straightforward. The final local EditText variables inside the dialogs keep their explicit types, so inference comes from those declarations. The ListView local also keeps its declared type. Custom types like SegmentedGroup and RangeSeekBar are View subclasses, so they satisfy the generic bound. Behavior at runtime is unchanged: a wrong type in the layout still throws a ClassCastException at the same point.

Nothing else in this class needs to change. The listeners, the TextWatcher bodies and the timezone position mapping all stay as they are. That mapping is the one the comment describes, with 24 offsets from -11 to +12 at list position offset plus 11. Other activities in the project probably have the same pattern. But this change is scoped to this screen, and I would leave the rest for separate cleanups rather than assume their state.

There is little new behavior to test. The main check is that the project compiles with no redundant-cast warnings in this file. After that, the settings screen should still open, and the interval, delay and timezone dialogs should each show their input or list and respond as before. An instrumented smoke test that launches the activity and opens each dialog would catch a mismatch between a declared type and the layout.